ValidationCodeService no longer builds because the shared cache utility it calls has a renamed API, and the old `set` method is gone. The forgot-password SMS and email codes need to work again with the same key prefixes and the 10-minute lifetime.

Both `generatePhoneCode`-style methods in ValidationCodeService make a six-digit code. They store it with `CacheUtils.set` under "sms_forgot_pwd:" or "email_forgot_pwd:" plus the address, with a 10 * 60 * 1000 ms expiry. The project is moving its callers to `CacheUtils` with `setCacheObject`, `getCacheObject` and `deleteCacheObjects`, so `set` probably no longer exists. I only swap the method name. Keys, code format and TTL stay as they are, so the verifying side still finds the code under the same key.

The expiry here is an int expression, while the other callers pass longs such as 60*1000L. I need to confirm the timed `setCacheObject` overload takes a long so the int widens cleanly rather than picking another overload. The lookup that checks these codes probably needs the same rename to `getCacheObject`. A test should pin down that the code is stored under the prefixed key, that it expires after ten minutes, and that a second request replaces the first code.